The game tests wait on the game thread in many places by hand-copying the same twenty-second polling loop. The copies do not agree: some fail with a message, some follow up with a bare assertTrue that gives no reason, and at least one waits for the score to count and never fails at all if it does not. The bitmap-reading test also spells out the same size and colour checks twice, once for a wide picture and once for a tall one. I want every wait to behave the same way and to say plainly what never happened, and the bitmap checks written once.

In this test class, the auto-move test loops for up to twenty seconds, sleeping 5 ms each pass, until mBoardX has dropped at least 200 below boardX. It then asserts the same condition with assertTrue, so a timeout surfaces as an anonymous assertion failure. Across the other test class the pattern repeats with small drift: some copies sleep 20 ms, some have no assertion after the loop. The harness's own await and started() have their own loops that call fail with a message. The behaviour is the same in every case, and only the condition and the message change.

I'll put one static waitFor(what, condition) in the harness. It keeps the twenty-second limit and the 5 ms sleep, and on timeout it fails with the given text. Its Condition interface must be able to throw Exception, because the reflective get() helper does, and a plain BooleanSupplier would force try/catch into every lambda. Then await becomes a one-line call, and started() uses a one-element array so the lambda can store the intent it finds. In this class, the board-drift wait becomes waitFor("board still", …). The condition is mBoardX <= boardX - 200, which is exactly the negation of the old loop guard. Since waitFor itself fails, the trailing assertTrue goes. boardX must be effectively final for the lambda, which it probably already is, but I'll check. Loops that used 20 ms now poll at 5 ms, which is harmless.

For readBitmap, I'll pull the shared checks into assertReadInBands(picture, across). It reads at 800×480 and checks the size. Then it samples red, green and blue in order: at x 10, 400 and 790 on row 240 for the wide stripes, or at y 10, 240 and 470 on column 400 for the tall ones. Those are the same points and colours as today. The text-file and missing-file null cases stay inline.

None of this should change what a passing test accepts. Each condition has to match its old exit test exactly, including strict versus non-strict comparisons. The one real tightening is intended: the waits that had no assertion will now fail if what they wait for never arrives.